This Kotlin file no longer compiles: DyHelper and SportConfigUtils now expose their single instance through an INSTANCE field, so calls written as DyHelper.x or SportConfigUtils.x stop resolving. It should build again, with its call sites and behaviour unchanged.

The file imports com.dradenor.jump.models.DyHelper and com.dradenor.jump.utils.SportConfigUtils by class name and calls their members as if they were Kotlin objects. Those helpers now hold their state in a static INSTANCE field, probably as Java classes with instance methods. A call on the bare class name therefore no longer resolves. I could rewrite every call as DyHelper.INSTANCE.something, but that touches many lines and adds noise. I could also add static forwarders to the helpers, but that means changing files other callers rely on. Instead I import each INSTANCE under the old name, so the existing call sites keep working untouched. The sibling files that use DyHelper, JumpPreferenceHelper and SportResourceLoader get the same treatment.

After aliasing, DyHelper names a value, not a type. Any place in this file that uses DyHelper or SportConfigUtils as a type, or reaches a real static member on them, still needs a look. SportTypeUtils keeps its plain import. I should check that it really still works as a class or object. Nothing here changes behaviour, so the test is that the module compiles. Beyond that, a call made through the alias should reach the same shared instance as the other callers do.